The request listeners and dialog handlers around MainActivity show their toast messages through an unclearly named static helper, MainActivity.access$6900. Nobody can tell from the call site what it does. These callers should show their messages through the activity in a readable way, with the same message text.

In SendResponseListener, each failure code calls MainActivity.access$6900 with parent.activity and a message. Code 0 and code 5 both give "发送失败", code 3 gives "没有开门权限", and code 4 gives "用户未录入手机号". Codes 1 and 2 keep their current handling. I don't know why the helper has this name. I would rather call the activity's showToast method directly on parent.activity. That keeps each switch case the same except for the call itself, and the message strings stay exactly as they are.

The same helper is called in SendErrorListener, VerifyResponseListener, VerifyErrorListener, VerifyClickListener, UpdateLocksErrorListener, DisconnectConfirmListener, ReconnectDialogListener and ButtonClickListener, so I convert all of them together. SendRequestClickListener likewise becomes activity.startCountdown(button). Both methods probably need to be reachable from these package-level classes, and that still needs a check. A test should confirm that each result.message code still shows its original text.